Serializers for singleton objects, such as the unknown-chips payload in the layout constructor, are built through a vague catch-all serializer wrapper. It is unclear what kind of serializer they produce. They should use the standard kotlinx object serializer, keeping the same serial name, instance and discriminator annotation, so encoding stays unchanged.

Case 11 of this provider builds the serializer for the unknown chips payload. It passes the fully qualified serial name, the singleton instance and an annotation array holding JsonClassDiscriminatorImpl2(22) into FlexibleSerializer2. That type is overloaded. Elsewhere the same constructor name takes an enum values array, so nothing tells the reader which behaviour is intended. The (name, instance, annotations) shape here is the object form, so I can point it straight at kotlinx.serialization.internal.ObjectSerializer with the same three arguments. The serial name string must stay byte-for-byte identical, because the comment notes it is the serial name kotlinx.serialization uses for the object and renaming the class does not update it.

The same replacement is needed at every other object-style call site, and the enum-style calls should go to EnumSerializer instead. I shouldn't blindly swap every use. A test should serialize and deserialize UnknownChipsPayload and confirm the descriptor's serial name and discriminator annotation match today's.